On the 820x400 landscape screen, several screens are still laid out badly. Sonidos' pack column can't be scrolled far enough to reach "Sin paquete". With 16 pads that have long names, the last pad in each row of the sound grid can't be tapped. The tuner doesn't draw the line between a range's two edges. A layer's octave "+" is clipped and may not raise the octave.

"¿Cómo compro más paquetes?" pushes "Comprar" and its player off screen, and Back doesn't close it. A tutorial's pause button and seek bar also fall outside the window. Every control must be fully visible and respond to touch.

These are the same kind of fault as issue 12: a Compose control gets zero width, zero height or the wrong position, so a touch at the place it is drawn misses it. The test class already launches MainActivity in a w820dp-h400dp-land configuration and taps by window coordinates, so I'll add the new cases there. For the video pages the cause is easy to see. VideoPage.show calls boxWithConstraints with a null modifier, so the page takes all the room its parent offers. In howToBuy that probably leaves no room for the "Comprar" row below the player. The screen also registers no back handler, so Back does nothing on it.

For the video page I'll add an overload of show that takes a modifier and passes it to boxWithConstraints. The old three-argument show delegates with null, so tutorials keep their current behaviour unless I change them. The defaults flag depends on whether a modifier was given: 1 when it is null, 0 when it is supplied. howToBuy passes a 160-dp bound so the buttons stay in view. I prefer this to reworking VideoContent's sizing. The caller knows how much room it can spare, and one fixed layout inside the player would not suit both how-to-buy and the tutorials.

howToBuy also gets a back handler effect that calls close. PackUi.button gains an overload that accepts the caller's modifier, so a row cell can pass a weight. The old signature forwards with Palette.INSTANCE as the modifier, so existing callers look the same. I still need to find where that weighted button is used, and the exact fixes for the pack column's scrolling, the sound grid's row sharing, the tuner line and the octave "+". Those are in other screens.

The tests need more than the three-combo library. I'll move activity creation into a launch() method that also resets PadController.instance, so a test can write its own biblioteca.json and relaunch. The packs-and-long-names fixture writes 16 combos named "Combinación n" on one session. It adds patches in packs "Mio" and "Otro" plus one with no pack, then opens Sonidos. The video test starts a local HttpServer from Taps.serverCopy(), points the server setting at it, and gives ShadowMediaPlayer a 45-second media. An @After stops the server whenever one was started.

Each test checks one thing. To test the pack column, I drag the column up with two MOVE events, then tap "Sin paquete" and check that "Voz" is shown and "Piano" is not. For the sound grid, tapping "8 Combinación 7" and "16 Combinación 15" must make 7 and 15 the active pad. For the tuner, I draw the range line's view into a bitmap and check that the pixel midway between "La-1" and "Si2" is not transparent. For the octave, the "+" must be fully shown, and touching its centre must set the first edit layer's octave to 1.

For the video pages, I use a helper, inWindow, that requires a positive height and a bottom edge within the root's height. "⏸", "Comprar" and "Cerrar" must all pass it. After onBackPressed, "Comprar" must be gone and "Importar" back. On "Tu primer pad", the pause button and the view next to it, probably the seek bar, must also pass. The main risk is timing, so I wait with Taps.until rather than fixed delays wherever the player or the gift session is loading.